The shared input callback for the email-verify and sleep-timer dialogs does not build. It calls an email check, a sleep-timer dialog helper, a work name on the player service, a settings refresh method and a sleep-timer indicator that the app does not have under those names. It also keeps a third branch for a settings-screen target that no caller ever creates, and that branch relies on missing members too. The callback should build against the app's real helpers and views and keep behaving the same for both dialogs, so these flows work again.

Today the callback switches on `kind`. Kind 0 trims the typed email and, if it is invalid, shows the "enter valid email" toast and leaves `activity.email` alone. Kind 1 parses sleep-timer minutes. Below 1 it toasts and reopens the sleep-timer dialog. Above 1440 it clamps to 1440. Otherwise it enqueues one unique work request with the REPLACE policy, refreshes the settings screen if that fragment is added, marks the header indicator, and toasts only if one of those updates ran. The default branch casts `target` to SettingsFragment, dismisses the keyboard and applies non-empty input. The trouble is the names it calls. TextHelpers.isValidEmail, DialogHelpers.showSleepTimerDialog, `service.sleepTimerWorkName`, `refreshSleepTimer`, and `page.sleepTimerIndicator` with its SleepTimerIndicator type and `setActive` do not resolve.

For each call I'll point to the member the app actually has. I'll use the same email validator the other input callbacks use, so PlaylistCallback2 and the re-login prompt check addresses the same way. I'll use DialogUtils for the dialog, `sleepWorkName` for the unique work name, and `updateSleepTimerText` on the settings fragment. For the indicator I'll use the page's `headerView`, a LocalPlayerPanel, with `setSleepTimerIcon(true)`. I'll still confirm that each of these exists with the signature I expect. The logic around them stays as it is: the null and `isAdded` checks, the clamp, the REPLACE policy, and the `updated` flag that decides the toast.

The default branch I'll take out rather than repair. Nothing constructs this callback with any kind other than 0 or 1. Its body also depends on `SettingsActions.applyInput`, which does not exist, and inventing a settings action just to keep dead code compiling would be worse. I'll keep it verbatim in a separate class that stays out of the build, so the behaviour is still on record, and update the class comment to say only kinds 0 and 1 are served. One consequence is that any other kind now does nothing at all. That is acceptable only because no such caller exists, and I'll search the callers again to be sure.

Tests should pin down the following. A padded valid address passes and an invalid one only toasts. Zero minutes toasts and reopens the dialog. 1441 minutes is clamped to 1440. A valid value enqueues under the service's work name with REPLACE. The header icon is set when `headerView` is non-null. No confirmation toast appears when neither the settings fragment nor the header view is present.